The content-list success callback in XXAnchorActivity names its result parameter `t`. That name says nothing about what the list holds, so the page-1-replace and later-page-append logic is harder to read than it should be. The parameter should get a descriptive name. Behaviour must stay exactly the same.

In the `ArrayRCB<ContentBean>` callback, `onSuccess` receives `ArrayList<ContentBean> t`. When the activity is not finishing, the handler stops the indicator that fits the page. If `t` is non-null and non-empty, it clears `mContentBeanList` on page 1, appends `t`, and notifies `mXXAnchorAdapter`. The nearby comments already talk about "the result" and "the list", so a one-letter name is the weakest part of this block. I'm renaming it to `contents`, which matches the element type and the `mContentBeanList` field.

This is a pure rename inside an anonymous class. The override signature is unchanged, and the name is local to this method, so callers and the base class are unaffected. I only need to replace each use of `t` in the method body: the null check, the size check, and the `addAll` call. I also need to make sure `contents` doesn't shadow a field that the body uses. No new test is needed; the existing behaviour for page 1, later pages, and empty or null results should stay the same.